Several UI classes in the shop app build layouts and strings through helpers on a class imported from `com.google.android.gms.internal.ads`, named `dF`. The discount dialog in the invoice actions is one of them, and it uses `dF.g` and `dF.h`. App code should not depend on another library's internal package, and these one-letter names say nothing about what they do. The dialog should rely only on our own clearly named helpers, and its behaviour must stay exactly the same.

In the discount branch of `InvoiceActions`, the row of percentage chips sits in a container built by `dF.g(mainActivity2, 0)`. Each chip's label comes from `dF.h(ArabicText.formatNumber(doubleValue), "%")`. Those calls build a `ViewGroup` with an orientation argument and join two strings. The class they live on is internal to a third-party ads package. That ties our UI to a library detail we don't control, and the names hide their intent.

I'll use `support.Outlined` and call its descriptively named members: `Outlined.linearLayout` for the container and `Outlined.concat` for the label. The other call sites changing alongside this one use further overloads, including `dF.f(orientation, x, ctx)` and the three-argument `dF.i`, so one helper class covers every variant. I could inline the code at each call site, with a `new LinearLayout` plus `setOrientation` and plain string concatenation. That would scatter duplicate setup, and I don't know exactly what `dF.g` configures beyond orientation. Routing through one helper keeps the behaviour in a single place.

The arguments stay as they are: orientation 0 for the horizontal chip row, and the formatted number followed by "%". The chip text and layout should come out unchanged. Once no caller remains in this file, the `dF` import goes away. I still need to check the rest of the project for leftover `dF` uses. A test should check that the chips read like "5%" through "25%" in order, that the row is horizontal, and that tapping a chip still fills the edit text through `AmountTextSetter`.